StoredValueDisposable's dispose guard calls an opaque helper, Y2.k_2.h0, and its comment names it the same way. Nobody reading it can tell what condition skips saving the draft. It should read plainly as a blank-key check, matching the other screens, while the save behaviour stays exactly the same.

Right now dispose() reads $key and returns early without touching the store in two cases: when k_2.h0(str) holds, or when $dismissedDuringRestore$delegate holds true. Otherwise it goes on to save the value, and the null cast accepts a null value. The helper's name says nothing, and the comment above the guard just repeats it. The sibling handlers (ClickActionLambda, SubmitIfValidEffect, ClickHandler) are switching that same call to kotlin.text.StringsKt.isBlank, so I'm treating h0 as isBlank here too. I'll swap the import for StringsKt, call isBlank in the guard, and fix the comment to name it.

I'm not wrapping this in a local helper or spelling out trim().isEmpty(). Calling the standard function directly keeps this file consistent with the others. The dismissed-flag branch and the rest of dispose stay as they are. Other files still referencing Y2.k_2 probably need the same treatment. A test should check that an empty or whitespace-only key writes nothing to ChatDraftStore, that a non-blank key with the dismissed flag true also writes nothing, and that a non-blank key with the flag false still saves.